The control panel's "go to last frame" and "advance" buttons use a hard-coded 299 as the last frame index. That number silently repeats the frame capacity defined elsewhere, so if the number of frames ever changes, these buttons would stop short or index past the end of the frame array. The buttons should follow the same frame limit as keyboard navigation, taken from one place.

Right now two branches in `Controles` look for the last frame with content. Each scans `Cuadro[l]` down from 299 while all four layers, 0 to 3, are empty and `l > 1`, so a fully empty animation lands on frame 1. The `avanza` button increments `edan.numCuadro` only while it is below 299. The keyboard side in `edanim` has the same literal in its VK_END scan, even though that class already declares `MaxCuadro = 300` as the upper bound. The 299 is just that bound minus one, written out by hand. I could add yet another constant to `Controles`, but that only moves the duplication. Reading the limit from the animation object the buttons already index, `edan.img.ed.anim`, keeps the bound next to the `Cuadro` array it guards. I still need to confirm that this object's value matches the real length of `Cuadro`, and I'll switch the VK_END scan in `edanim` to `MaxCuadro - 1` as well.

The behaviour should stay the same. The scan starts at the last valid index, the `l > 1` floor still stops it at frame 1, and advance still stops one below the limit. A test should check three things: an empty animation jumps to frame 1, content in the final frame is found, and advance never goes past `MaxCuadro - 1`.